The click listener on the app detail screen has leftover clutter. The back action declares a local copied from ActivityAppDetail.NO_FLAGS that is never read. The uninstall intent builds its "package:" URI with an awkward concat call. Tidy both so the handler reads plainly, with no change in behaviour.

In onClick, case 0 assigns ActivityAppDetail.NO_FLAGS to a local int i and then only calls activity.onBackPressed(). Nothing reads i, so I can drop the declaration. Reading a static field has no side effect apart from possibly triggering class initialization, and ActivityAppDetail is already loaded because this.activity holds an instance of it. The back press runs exactly as before.

In the uninstall branch, "package:".concat(str3) becomes plain string concatenation. One edge case matters here: concat throws on a null argument, while + would produce "package:null". The str3 value probably comes from the activity's package name and is non-null, but I should check that before relying on it. The EXTRA_RETURN_RESULT extra and the resultLauncher2 route stay as they are. A test should confirm that the back action still finishes via onBackPressed, and that the uninstall intent has ACTION_DELETE, the data URI "package:" followed by the package name, and the return-result extra set to true.